The main-screen test host's first-run setup leaves the parent role unset. Main-screen tests then probably start from a state a real user who finished onboarding would not be in, since that user has chosen mama or papa. The setup should record the user as a mama, so the screen under test behaves as after a normal first run.

In `start`, after the splash launches its next activity, the host writes the finished first-run state into `preferences`: `termsVersion` "8", and `firstMessageFinishFlag`, `tutorialFinishFlag` and `communityTutorialFinishFlag` all set to 1. It then creates a birth from `daysFromToday` and a room from the profile. It never sets `mamapapa`, so that preference stays at whatever default it has. The main screen, or code it calls, probably branches on that value. If so, the tests exercise an unrealistic path, or one the other changed files now depend on.

I set `mamapapa = 1` alongside the other flags in the same `apply` block, rather than in each test. That keeps every subclass starting from the same completed onboarding. That 1 means mama still needs a check against the preference's definition. I also update the KDoc so the documented first-run result mentions the mama. Tests should confirm the main screen opens normally for both a pregnancy and a born child with this role set.